The TicTacToe widget provider writes its debug log through the log helper on BaseWidgetProvider, while the other game providers being written now (Fifteen, Memory, Rush) log through a shared widget utility. TicTacToe should log the same way as the others, so every game's update messages come from one place and logging can be adjusted once for all widgets. Nothing the user sees should change: the same tags and messages at the start and end of a full or partial update.

Today TicTacToeWProvider calls BaseWidgetProvider.log with the tag "TTTWProvider". It does this at the start of updateAppWidget, before the early return that shows the error layout for widget type 4 when fields is null or empty, at the end of a normal full update, and at the start and end of the partial update ("PARTIALL UPDATE START"/"END"). The new providers such as FifteenWProvider already call WidgetUtils.log. That leaves two logging entry points for the same job, so I want TicTacToe on WidgetUtils.log as well.

The simplest fix is to change each call site to WidgetUtils.log with the same tag and message text, misspelling included, so anyone filtering logs sees no difference. I could keep a thin delegating log on BaseWidgetProvider, but while callers still have a choice the two paths will drift again. Whether BaseWidgetProvider.log can then be deleted depends on other callers in the project, and I still need to check that. I should also confirm that WidgetUtils sits in the com.qualedor.widgetgames package, as the new providers use it without an import, and that its log method takes the same (tag, message) strings and applies the same debug gating, if any.

Behaviour must stay the same on every path, including the early-return path that logs "updateAppWidget end" after the error layout. A test can capture log output, run a full update with empty fields and then with valid fields, and also run a partial update, and check that the same tagged start and end messages appear in the same order.